In the map screen's favourites panel, edit mode lets the user tick favourites for deletion. When the list scrolls and a ticked row's view is reused for another favourite, the tick on the original favourite is lost and its delete button disappears. A ticked favourite should stay ticked, with its delete button visible, however the rows are recycled.

The favourites list's adapter probably keeps the tick state in the row view itself, or in a listener bound to whichever favourite the view first displayed. When getView is handed a convertView that was ticked for position 0 and rebinds it to position 1, resetting the toggle for the new favourite most likely fires the old change listener, or the reset overwrites the only record of position 0's state. So regenerating position 0 shows it unticked with the delete button hidden. I want the tick state kept per favourite, not per view, and the listener detached or guarded while a recycled view is being rebound, so that rebinding never changes another item's state.

The test pins this down. It saves two routes, opens the favourites panel, and checks tbtn_favorite_edit. It ticks tbtn_fav_front on row 0, then passes that same view to getView for position 1. Finally it builds position 0 fresh and asserts that its toggle is checked and btn_fav_delete is VISIBLE. No other file needs changing for the test itself.